ReportCardTopic still imports its Json and JsonClass annotations from an unclear `b.p.a` package and writes its parcel through an unclear `ImageRequestUtil` helper. It should use the real Moshi annotations and plain Parcel calls. The parcel layout must stay exactly as createFromParcel reads it.

Right now ReportCardTopic pulls `Json` and `JsonClass` from `b.p.a`. It routes each nullable long field through `ImageRequestUtil.writeIntAndLong(out, 1, it)`, and the comment says that call writes flag 1 and then the long. The read side expects a readInt followed by a readLong. I am replacing the helper with `out.writeInt(1); out.writeLong(it)` inline, and the imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. After that the class no longer depends on the `b.g.c.a` import. The null branch still writes 0 alone.

I prefer the inline calls to a renamed shared helper. Each one is just two Parcel calls, and inlining makes the byte order visible next to the comments that depend on it. ReportCardRecommendation and the coach classes get the same treatment, where the Java files also switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A test should round-trip a topic with both nullable long fields null and non-null, and confirm that `rating` and the later fields still read back correctly.